The ad flows report "AdClick" and "AdClose" through an analytics `trackEvent` call that probably belongs to a separate analytics SDK, not to the Firebase Analytics we rely on. I want these events, with the same names, to reach Firebase, from Kotlin activities and adapters as well as Java ones. Dashboards should then show ad clicks and closes next to our other Firebase data.

In this activity the interstitial path calls `Analytics.trackEvent("AdClick")` right before `showInterstitial` and again in `onAdClicked`. It calls `Analytics.trackEvent("AdClose")` in `onAdDismissed` and `onAdFailedToShow`, and both of those also stamp `saved_time_interval` in `CategoryPrefs`. The same calls appear in the other interstitial activity, in the rewarded-ad adapters and in `ThemeListAdapter`, which is Java. That `Analytics` most likely comes from an outside SDK, so these events never reach Firebase. I'll add one app-level `Analytics` object that sends the event through `FirebaseAnalytics.getInstance(Dimensions.appContext)`. Calling Firebase directly at every site would mean handling a context and an empty `Bundle` in twenty places. Marking the method `@JvmStatic` lets the Java adapter keep the same call shape.

I'm giving the method a distinct name, `logEvent`, so the switch is explicit and any leftover `trackEvent` call is easy to find by searching. Each touched file probably also needs its import changed to the new object. The event names and the time-interval stamping stay exactly as they are. I still need to confirm that `Dimensions.appContext` is set before the first ad can fire. A test should check that "AdClick" and "AdClose" reach Firebase with the same names and at the same callbacks as today.